The segment-intersection check in GeometryUtils reports some pairs of segments as intersecting when they don't. This happens when the second segment crosses the first segment's line but the first segment ends short of the crossing point. The check should report these pairs as not intersecting. Touching endpoints and collinear overlap should still count as intersecting.

Right now the method builds bValid from earlier conditions, probably a bounding-box overlap test. It then applies one straddle test, which checks the cross products of ps2 and pe2 against the line through ps1 and pe1 and rejects only when both lie strictly on the same side. That covers only half of the standard straddle test. Take segment one from (0,0) to (1,1) and segment two from (0,3) to (3,0). Segment two crosses the line y=x, and the bounding boxes overlap, yet the segments never meet. The fix is the symmetric test: reject when ps1 and pe1 lie strictly on the same side of the line through ps2 and pe2.

I'll write this as a second bValid line in the same form as the first, so rejection still needs a strictly positive product. A zero cross product happens at a touching endpoint or with collinear points, and it still passes. That keeps the existing comment accurate. Tests should include the example above as non-intersecting, plus proper crossings, shared endpoints, a T-junction and collinear overlap as intersecting.